The job-items table class uses names that disagree with each other and with sibling table classes. The constructor's collection-address parameter is spelled colladd while its field is collAdd, which needs an explanatory comment. getValues builds its ContentValues in a variable called ods. A couple of comments explain these quirks or state ordering rules rather than describing the data. Across the table classes, the ContentValues builder should be called values, and parameters should match their fields. This makes the classes read alike and lets stale workaround comments go. Stored data and behaviour must not change.

Today the JobItemsTable constructor takes a long list of mostly String arguments by position. One of them is named colladd and is assigned to the field collAdd. A two-line comment exists only to tell the reader that the two names refer to the same collection address column, COLLADD. In getValues the ContentValues is named ods, and about fifty put calls go through that name. Nothing is broken. The class is simply harder to read than it needs to be, and it differs from WalkaroundTable, whose getValues already uses values. CodesTable and DriversTable use ods and drivers, so the naming is inconsistent across the table classes.

The fix is a rename and nothing more. I'll rename the constructor parameter to collAdd so that it matches the field and the existing getCollAdd getter, and make the assignment this.collAdd = collAdd. With the names matching, the comment explaining the mismatch has no purpose, so it goes. In getValues I'll rename ods to values everywhere, including the return. Each put keeps its current key constant and getter, so the map that comes back has the same keys and the same values as before. I could rename the field to colladd instead, but that would ripple into the getter and its callers, and the camel-case field already fits the rest of the class.

Two other comments in getValues need a decision. The note on KEY_CONCENTRATIONPERCC says the key constant and the column it writes are spelled differently. It describes something the put call doesn't show, and it will probably drift, so I'll drop it. The real spelling lives with the constant's definition, which I still need to check. The note claiming KEY_VOIDREASON must stay the last put is misleading. ContentValues is keyed, so the order of the put calls probably has no effect on the insert or update. A rule phrased as a hard requirement would only hold back later edits. I'll keep the comment about getGrossWeight, a String, going into a REAL column, because that still describes real behaviour.

The same cleanup applies to the sibling classes so they read alike. CodesTable and DriversTable get a values variable in getValues. ParamsTable's mysqli_port parameter becomes mysql_port, and its comment about the mismatch is reworded. WalkaroundTable's isRectified, which returns a nullable String, becomes getRectified, and its caller in getValues changes with it. Any other caller of isRectified elsewhere in the project still needs a look, since a renamed public method breaks callers at compile time. JobListAdapter gets the same treatment for its holder fields and loop variables, and its unused SimpleDateFormat locals and the Locale import go.

Edge cases are few because no logic changes. Renaming a Java parameter doesn't change the constructor's signature type order. Callers passing arguments by position are unaffected, and argument names aren't part of the call site. A name collision inside the constructor is the one risk: the parameter now shadows the field, so the this. qualifier on the assignment is essential. Without it the line would assign the parameter to itself and leave collAdd null.

A test should pin down that the constructor stores the collection address argument in collAdd, so that getCollAdd returns it. It should also check that getValues returns the same set of keys with the same values as before, KEY_COLLADD and KEY_VOIDREASON included. A round trip that inserts and reads back a JobItemsTable would cover both.